When a user taps the open-position button and the server refuses the create-order request for lack of margin (error code -1029), the app should show the prompt that offers adding funds. Merely opening the screen must not bring up that prompt. Nothing currently guards this behaviour, so a regression could either hide the funding prompt or pop it up too early.

The open-position reply tests already drive the screen against a scripted server. They use `server.answer` to stage replies, `open()` to launch the activity and `ServerReplies.await` to wait on asynchronous results. No test covers the margin-refusal path yet. I want one that stages a -1029 failure for create-order and opens the screen. It should then check that no shown dialog carries either the `no_enough_margin` or the `tip_take_in_money_message` text. Next it resets `AppUtils.lastClickTime` so the click debounce does not swallow the tap, and it clicks `llOpenPositionBtn`. After that it confirms a create-order request went out and waits until the funding prompt appears. I will accept either string, because I am not sure which text the dialog uses.

To find dialogs I will go through Robolectric's `ShadowDialog.getShownDialogs`. I skip any dialog that is no longer showing and search each decor view with `findViewsWithText`. This matches on what the user actually sees rather than on a particular dialog class, so the test holds up if the prompt's implementation changes. The check before the click matters as much as the one after it, because it rules out the prompt being triggered on screen load.